The row helper classes that hold a reference to the owning INFA_REVERSE_JOB1_Param_250820 job call that field and constructor parameter `outer`. That name hides what the reference is. It should say plainly that it points to the job, and every row class should use the same name.

Right now rowStruct_tUniqRow_2 extends out53Struct and keeps a final field named `outer` of type INFA_REVERSE_JOB1_Param_250820, set from a constructor parameter of the same name. SortableRow_tMap_21, _41 and _48 follow the same pattern. The name `outer` suggests an enclosing-instance link, but these are standalone top-level classes that just hold the job. The clearer name is `job`, and I am renaming the field and the constructor parameter together so that `this.job = job` still reads naturally.

This is a rename only. Types, finality and the call to super() stay the same, and so does the id_tUniqRow_2 field. Any code in these classes, or elsewhere, that reads `.outer` on these objects has to be updated too. I still need to search the project for those uses, since I can't assume there are none. Constructor callers pass the argument by position, so they don't change. A compile of the whole project is the real check here, because there is no behaviour change to test.